The onboarding and main-screen fragments rely on project-local copies of basic runtime helpers: a separate precondition utility for null checks and equality, a custom lazy type for view-model delegates, and two parallel families of view-model store, extras and factory producers with different names depending on the screen. This duplication makes the fragments harder to read and keep consistent. I want every fragment to use the standard Kotlin runtime helpers and the standard lazy interface, and one shared set of producer classes. Screen behaviour must stay exactly the same.

In OnboardingAllowNotificationsFragment the view model is held in a field typed as the concrete ViewModelLazy. That field is built by FragmentViewModels.createViewModelLazy from a lazily resolved owner and three helpers: OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each given the discriminator 8. Parameter checks and action comparisons go through Preconditions2. This covers checkNotNullParameter on the action and the view, areEqual against EmptyBehavior.NAVIGATE_NEXT and NAVIGATE_BACK, and checkNotNullExpressionValue on tvMessage. The other fragments follow the same pattern. CheckPasscodeFragment goes further and uses a differently named trio: OwnerStoreSupplier, ExtrasSupplier and FactorySupplier.

The problem is not a bug. The same small set of operations exists under several local names. Preconditions2 duplicates the null-check and equality helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. ViewModelLazy is one particular implementation, yet every consumer only calls getValue on it. So I mean to switch the calls to Intrinsics and type the delegate fields as kotlin.Lazy. I'll also collapse the producer families into one trio, StoreProducer, ExtrasProducer and FactoryProducer, which keep the same constructor shapes: (owner, index) for store and extras, and (fragment, owner, index) for factory.

I could keep the concrete type on the fields and only rename the producers, but that leaves the fields tied to one implementation for no reason. The interface is also what the delegate is really used as. Another option is to keep Preconditions2 as a thin forwarder. That would preserve two names for one thing, which is the exact problem. The field change does need checking: createViewModelLazy must return something assignable to kotlin.Lazy. If it is declared to return ViewModelLazy, that class has to implement the interface, or the signature has to be widened.

The edge cases are about keeping behaviour identical. The numeric discriminators stay per fragment: 8 here, 9 in the connect screen, 10 in MainContentFragment, and the 19 passed to MathUtils2.lazy here. The new producers therefore have to dispatch on those values exactly as the old ones did, or a fragment could end up with the wrong store or factory. That mapping needs a careful look. Intrinsics.checkNotNullParameter should throw on a null action or view before any branch runs, as the old helper did. I'll still check that the exception type and message match, in case anything relies on them. areEqual stays null-safe, so an unrecognised action still falls through both branches and does nothing.

This has to happen everywhere at once. The onboarding connect fragment, MainContentFragment (which has two delegate fields, contentViewModel$delegate and mainViewModel$delegate), CheckPasscodeFragment and probably more fragments import the old names. Once the last user is gone, the old producer and supplier classes, Preconditions2 and possibly ViewModelLazy can be removed. Any import that turns out unused should go too, such as ObserverAdapter in MainContentFragment.

Tests should pin down the following. NAVIGATE_NEXT navigates with R.id.toOnboardingConnectSatisfyerFragment. NAVIGATE_BACK calls isLoading. Any other action is ignored, and a null action throws. In onViewCreated, tvMessage still gets the privacy-policy link. The view model should resolve lazily on first access, to the correct class, with the owner's store and factory. A similar check on CheckPasscodeFragment would catch a wrong mapping after its supplier trio is replaced.